The questionnaire submission screen works, but its variable names make the code hard to follow. The list holding the current image question's answers shares a name with the upload method. The multiple-choice branch reuses names from the single-choice branch. A loop over single values is named as a plural, and a throwaway bitmap variable adds noise. Maintainers reading the image-pick and upload flow are easily misled about which list is which. I want the names to say what each thing holds, with no change to what the screen does or submits.

The image-question flow in this activity depends on aliasing. When the user taps to add or delete an image, the click handler stores the question's own `checkImages` list in a field. After the upload finishes, that field is cleared and refilled. Because it is the same list object that was wrapped in a `CheckLiangBiao` and put into `liangBiaoAnswerList`, the answer that will be submitted updates with it. The comments already explain this. The trouble is that the field is called `uploadImages`, and `uploadImages()` is also the method called right after the JPEG is saved. Java allows a field and a method to share a name, but a reader who sees `uploadImages.clear()` near `uploadImages();` has to stop and work out which one is meant. I'll rename the field so it pairs with `choseImages`, `choseQuestion` and `choseImageAdapter`. All four describe the question the picker was last opened for.

The multiple-choice case has the same kind of problem on a smaller scale. It reuses names from the single-choice branch. The inflated option row is still called `radioType` and the resulting answer wrapper is `checkRadio`, even though this branch allows several selections. I'll give the row and the wrapper names that say "checkbox" and "multiple". It is probably worth keeping the row name consistent with the sibling screen that builds the same `act_wenjuan_type_2` rows, so the two files read alike.

In the image branch, `question.answerValue` is split on commas and each entry is added to `images` only if it isn't already there. The loop variable is called `values`, but it holds one path, so it becomes `value`. In the upload callback, the `CheckLiangBiao` built from the refilled list is a local named `images`. That collides in meaning with the `images` string lists used elsewhere in the activity, so I'll name it for what it is, the image answer. The `bitmap1` local after the photo is decoded is used only to hand the bitmap to `ImageUtils.saveJPGE_After`. Before I inline the decode call into that argument I'll confirm nothing further down that block reads it.

I'm deliberately not restructuring the aliasing itself. For example, I could look up the answer entry by `quesId` instead of mutating a shared list. That would change how `deleteImage` and the submit button see the data, and it belongs in its own change. Here every statement keeps its order and its targets. Both click handlers that set up the picker still assign the same objects. The clear-and-refill loop still skips empty strings and the "添加" placeholder. The `contains` guard before adding to `liangBiaoAnswerList` stays exactly as it is. The comments that mention the field's old name have to be updated too, or they will point at the method.

Edge cases are about making sure no reference is missed. Any leftover use of the old field name would now quietly resolve to nothing rather than to the method, so the compiler will catch it, but comments and string searches will not. I'll grep the activity for the old name and for `bitmap1` once I'm done. Other classes probably don't touch a private field, but I'll check anyway.

Since the behaviour must not change, a test should pin down the existing flow. It should cover three things. First, an `answerValue` such as "a,b,a" produces the image list [a, b]. Second, after picking and uploading for one image question, that question's entry in `liangBiaoAnswerList` holds one check answer per real image path and none for the placeholder. Third, picking for a second image question refills only that question's list and leaves the first untouched.